In the buy-VIP dialog's poster-VIP mode, swiping the pager sometimes opens the wrong special-goods dialog. This happens when the poster VIP page is not the first page in the pager. Each page should trigger its own dialog whatever the page order. The dialog's log tag should also be the real class name.

In onPageSelected, when isPosterVipPage is true, the code switches on the raw pager position. Case 0 calls posterVipFragment?.showSpecialGoodsDialog(true, false, false), and the later cases probably handle the other VIP page. That mapping assumes posterVipFragment always sits at index 0 of fragments. When the list is built without it in front, every position points at the wrong handler. I plan to check fragments.firstOrNull() against posterVipFragment by identity. If it is first, I keep the position as is. Otherwise I shift it by one so the existing case bodies line up again. Reordering the case bodies would break the normal layout, and this keeps a single mapping. The edge case is an empty list or a null posterVipFragment. With an empty list, firstOrNull() returns null. If posterVipFragment is also null, the identity check passes and the position is used as is.

TAG currently uses BuyVipDialogFragment.javaClass, which resolves to the companion object's class. Using ::class.java gives the fragment's own class name. A test should select each page in both orderings and confirm which fragment's dialog opens.